The protocol screen is hard to work on. Its activity base class, its dialogs, its action bar setup and its ongoing "recording" notification are all written against classes and members with short, unclear names, so nobody can tell what a call does without digging. It should read and behave like an ordinary AndroidX activity, consistent with the other screens being cleaned up alongside it. There is also an import bug: a CSV row where only one of its two times can be parsed is accepted instead of being reported. Such rows should count as errors.

Right now the activity extends a class named `j`. Dialogs are built through `i.a_2`, with single-letter calls: `g` sets the title, `b` the message, `c` the negative button, `e` the positive button, `f` the single-choice items, `h` the view, `a()` creates and `i()` shows. The icon is set by writing to `dialog.a.c`. The error dialog with a custom view goes through `AlertController.b_2`, setting `w`, `v` and `x`. The action bar comes from `r()`, and up navigation is enabled with `h(true)`. The continue notification is built with `f`, writing straight into `M.icon`, `M.when` and `f`. All of this works, but none of it can be read, and every other activity being touched alongside it has the same pattern.

I'll switch the class to `AppCompatActivity` and map each call to its named AndroidX equivalent. Dialogs use `AlertDialog.Builder` and `AlertDialog`, the action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the notification uses `NotificationCompat.Builder`. The import dialog builds its message text at runtime, so its `dialog.a.h = body` becomes `setMessage(body)`. The free-version dialog keeps a handle to the created dialog so it can restyle the market button after showing it, so it needs `create()` plus `show()` rather than a plain `show()`.

I could wrap the unclear calls in small helpers and leave the base types alone. That would keep the unreadable layer in place and not match the other activities, which are moving to the same AndroidX types. A direct mapping is simpler to review.

The mapping needs care in a few places. The import error dialog's custom view was attached with an extra spacing value and a flag. `setView(view)` should give the same plain view with no extra spacing, but I want to check on a device that the error text still lays out the same. Single-choice items keep the same preselected index: -1 for the date format dialog, and `selectedSort` or `selectedRounding` for the others. The notification keeps the same channel id, icon, ticker, title, text, timestamp and content intent. The code still sets `FLAG_ONGOING_EVENT` on the built notification afterwards, so it behaves the same.

While in the CSV reader I'm fixing the time check. It currently flags a row only when both `parseTime` results are null. A row with one good time and one bad time gets past the check, and the later code then works with a null `Date`. The condition should be `time1 == null || time2 == null`, so the row counts toward `errorCount`, sets `failureEncountered`, and adds its line number with `R.string.error_time` to the error message.

The helper's filter-clause method is probably being renamed to `buildFilterWhere` in the same cleanup, so the three calls in the query setup need the new name. I still need to confirm the helper really exposes that name with the same three boolean parameters. A test should import a CSV in which one row has a valid start time and an unparseable end time, and check that it is reported as a time error on the right line and not imported. It should also check that a fully valid file still imports without errors. A quick manual pass should open each dialog (delete, continue, continue-error, sort, rounding, import, date format, free version) to confirm titles, icons and buttons, and should confirm that the ongoing notification still appears when an entry is continued.